The editor is only ever built by hand in places like the find test. Each caller wires up its own file repository, draft store, cache and image resolver, with a separate drafts DataStore. The editor screen that MainActivity opens needs one editor per app, and it has to share the main view model's files, preferences and images. That shared editor should be reachable from the main view model, and tests should use that same editor.

Today EditorFindTest builds an EditorViewModel itself. It creates a FileRepository, a DraftStore wrapped around a PreferenceDataStoreFactory store pointed at datastore/drafts.preferences_pb, a fresh CacheStore and an ImageFileResolver. It also creates a MainViewModel just to borrow its preferences. So the test owns a second FileRepository and a second set of wiring that nothing in the app shares. If the editor screen did the same, it would get a repository separate from the one the notes folder (treeUri) and the images use. I plan to have MainViewModel own the drafts store, the cache store and the editor, built from its own files, preferences and images. The drafts DataStore comes from a second DataStoreProvider named "drafts", alongside the "settings" one, so there is a single instance per process. Creating a new store per editor could open the same file twice. The editor screen then reads model.editor.

With that in place, the find test shrinks to MainViewModel.create(application).getEditor(). The Context, File, PreferenceDataStoreFactory and coroutine imports go away. The test should still check find next and previous, replace and replace-all on "one two one", and it should now do so through the shared editor. The new activity-level jobs test should confirm that opening a document through the shell drives that same editor.